The Oracle converter's FORALL handling has no test. A FORALL with SAVE EXCEPTIONS should be kept and marked for manual conversion under RULE-32007. A plain FORALL should become an ordinary FOR ... LOOP. Both behaviours need a test so they don't regress unnoticed.

This adds only a test to SqlConvMgrTest, so I assume the conversion logic for FORALL already exists in the rule set and needs checking rather than changing. I still need to check what the converter actually emits before pinning exact strings. I'll build a procedure through SqlConvMgr with DbTypes.Oracle, version "6.3.1.0.0" and suffix "_R", the same way the neighbouring tests do. I'll compare run4String(sql).get(0).getConvSql() with the input after string replacements, and use the existing todo helper for the marker text.

I want both forms in one procedure body so the test also proves they are told apart per statement and not decided once for the whole block. In the SAVE EXCEPTIONS case the statement stays as it is, and the RULE-32007 todo with the message "The FORALL statement must be converted manually" follows the DML. In the plain case I expect "FOR i IN 1..n LOOP " in front of the DML and "END LOOP;" on a new line after it. Spacing and line breaks must match exactly.